Some names in the main game class say little about what they mean. The routine that fills the high-score table is called as if it loads settings and takes a parameter named `temp`. The current level is stored as `levelCount`, and the `destroyApp` flag is called `skip`. I want names that match their purpose so readers and tests don't misread them. Behaviour must stay exactly the same.

`loadSettings(String temp)` doesn't load settings. It parses the stored top-score string into `topNames` and `topScores`. It reads fields up to delimiters, taking the first occurrence of each. On failure, including null input, it keeps whatever was already parsed. Similarly, `levelCount` holds the current level: 1 at a new game, then 1 + score / 20, capped by the `< 10` check. It drives `dropInterval`. The `skip` argument of `destroyApp` is really the MIDP "unconditional" flag. So I'll rename these to `loadTopScores(String scoreData)`, `level` and `unconditional`, and leave the parsing and logic untouched.

Every call site has to follow the renames. That means the call with `HighScoreForm.scoreData` that runs after `HighScoreForm.loadScores()`, the level logic in `FallingBlockGame`, the tests that call `loadSettings`, and `PlayTest`, which reads the field reflectively by the string "levelCount". That last one is easy to miss because the compiler won't flag it. The existing ScoreTest cases should stay as they are under the new name: a full read, a partial read on broken input, and null leaving the previous values in place.